The debug tweak panel opened with D does not show the tweaks it should. The panel is meant to list what the screen put up last exposes; on the game menu, after going to the league and coming back, that is the Player and Menu tweaks. Instead the list comes up empty. When rows do appear, they are not laid out one under another. The panel should show one row per visible tweak, stacked in order, so the tweaks can actually be read and changed.

In the c_DebugPanel method that shows the panel, the code calls c_GShell.m_SetActive to put the panel's own screen up. Per the comment I am adding, pushing a screen (c_GShell.m_Push) clears m_visibleTweaks. So by the time the loop over m_visibleTweaks runs, the list the previous screen exposed is gone and nothing is cloned under the scroll hook. The fix is to save m_visibleTweaks in a local before m_SetActive and put it back afterwards. I prefer this to changing the clearing in m_Push, which other screens probably rely on. The second problem is layout. Each row's gadget is reparented to m_myScrollHook.m_root but never moved, so the rows likely overlap. I will place each at x 0 and a running y, then add the row's root height to y.

The test goes to the league and back home, then presses D. It counts the non-hidden tweaks in the Player and Menu categories and checks that the scroll hook's root has that many children. It checks that the second row sits 40 below the first, which I take to be the template row height. It also checks that "StarBux" is shown, and that the Done button still hides the panel.